The other-business and income-calculator screens pick sub-screens and result request codes with bare numbers like 10010 and 10011. These are hard to read and easy to mix up between screens. Each call site should use a descriptive name owned by its activity, with navigation behaving exactly as it does now.

In OtherBusinessFragment, choosing a product stores it on OtherBusinessActivity, puts "productId" in a bundle and calls switchToFragment(10010, bundle). Opening the PDF passes 10011 as the request code to CommonActivityEx.startFragmentActivityForResult for OtherBusinessDocumentFragment. IncomeCalculatorFragment uses the same two numbers, but only 10011 means something different: 10010 is product choose there too and 10011 is the result detail. Nothing in the numbers shows which screen they mean, and a typo would fail silently. I will give each activity its own constants, OtherBusinessActivity.FRAGMENT_TYPE_OTHER_PRODUCT_CHOOSE and FRAGMENT_TYPE_OTHER_BUSINESS_AGREEMENT, and IncomeCalculatorActivity.FRAGMENT_TYPE_PRODUCT_CHOOSE and FRAGMENT_TYPE_RESULT_DETAIL. I am keeping them per activity because 10011 means different things in each, so one shared set of names would mislead.

The values must not change. switchToFragment probably branches on them, and whatever receives the document result probably still compares against 10011. Those receiving sides still need a look so they use the same constants. A test should check that product choose still opens the product screen with its productId, and that the agreement result is still handled after the document screen returns.